Service consumers carry a `name` that nothing needs, since the consumer key already identifies them. That property is being dropped from the consumer entity. The OAuth provider tests must stop depending on it and must still prove that updating a stored consumer persists the changed field.

Right now the `consumer` helper in `OAuthProviderTest` calls `setName(key)` before persisting. The CRUD test renames a consumer to "renamed", calls `updateDaliServiceConsumer`, and reads the name back through `findDaliServiceConsumer`. With `name`, `getName` and `setName` gone from `DaliServiceConsumer`, both places stop compiling. The helper only needs to stop setting the name. Key and secret are still set, so lookups by consumer key keep working.

The update check still needs some mutable field to change and read back. The consumer key is used right after by `findDaliServiceConsumerByConsumerKey("crud-key")`, so changing it would break that lookup. I'll change the secret to "renewed" and assert on `getSecret()`. That getter probably comes from the `OAuthConsumer` interface and returns `consumerSecret`, but I should confirm it before relying on it. The count and paging assertions stay as they are. Other callers of `setName` or `getName` on consumers, and any admin views or schema that mention the name, still need a look.